The man appearance code no longer builds against the current shared library and creature APIs. RGB/HSL conversion has moved out of the general colour utility. Bones now expose their local transform under a different name. Creatures hand out their weather through an accessor instead of a property. Until this class is brought in line, the town's men can't be built or dressed. Their outward behaviour should not change: the same head scaling, hat and clothing choices driven by temperature, and accent colours shifted in lightness. The sibling appearance classes are being updated the same way.

Right now this class calls into APIs that have moved. applyHead reads the Head bone's transform through head.transform and errors out with "Required value was null." when it is missing. The hair and weather code reads man.weather in two places: the temperature read next to randomizeWeather, and randomizeWeather itself. The accent colour logic and the ushanka branch both use ColorUtil.rgbToHsl and ColorUtil.hslToRgb. They convert helmetColor into the shared tint object and nudge its lightness. The general case moves it 0.1 toward the middle, and the ushanka case takes 0.1 off. Then they convert back. None of these names match the library any more, so the fix is to follow the library, not to work around it.

The approach is a straight rename at each call site. HSL conversion now goes through HslUtil, bone access uses localTransform, and weather is fetched with man.getWeather(). The other appearance classes are moving to exactly these names: WomanAppearance uses HslUtil and woman.getWeather(), and WinterCharacterAppearance uses gentleman.getWeather(). Keeping the three consistent matters more than anything clever. I could add a local helper or an extension property so man.weather keeps working. But that would hide the new accessor in just one class and make it read differently from its siblings, so I won't. I keep the ColorUtil import alongside the new HslUtil import, since other parts of this file probably still use it for non-HSL work. I'll check that before deciding whether it can go.

The edge cases are behavioural, not structural. The missing-head case should still fail loudly, just on localTransform, and not silently skip the scale. The 60% accent branch relies on rgbToHsl returning the same tint object it fills. Its lightness is then mutated in place and passed to hslToRgb. I need HslUtil.rgbToHsl to keep that contract, returning the filled object, or maxV would be detached from tint. The lightness comparison against 0.5 and the 0.1 step stay exactly as they are.

A test should pin down that the accent colour for a given helmetColor still comes out lighter or darker by 0.1 in lightness as before. It should also check that the ushanka secondary accent is 0.1 darker, and that head scaling reads the local transform and applies one uniform scale. Hat and clothing choices should also follow the temperature from getWeather() just as they did from the old property.